The parameters of mergeBitmaps in FrameChooserActivity are called bitmap1 and bitmap2. From those names, callers can't tell which bitmap is the photo underneath and which is the frame drawn over it. Order matters here because the output takes the first bitmap's size and the second is drawn on top. The parameters should say their roles plainly so callers don't mix them up. Behaviour must not change.

Right now mergeBitmaps makes an ARGB_8888 bitmap the size of bitmap1. It stacks bitmap1 and bitmap2 in a LayerDrawable, stretches both to the canvas bounds, and draws them. So the first argument sets the output size and sits at the bottom, and it shows through wherever the second has transparent pixels. The generic names hide this asymmetry, and the Javadoc has to explain it in terms of "bitmap1" and "bitmap2". Since this is a frame chooser, the roles are a base image and a frame overlay, and I'll rename the parameters to base and frame. I prefer that to adding an overload or wrapper, which would leave the vague version in place.

This is purely a rename. Argument order, the size taken from the first argument, layer order, and the ARGB_8888 config all stay the same. The Javadoc moves to the new names so it matches the code. Callers pass arguments by position, so they still compile. I'll still check each call site to confirm it passes the photo first and the frame second, and fix any that don't. A test should confirm that the output dimensions follow base, not frame, and that fully transparent pixels in frame leave base's pixels showing in the result.